In the standalone main launcher of JCTitleTabs, the local holding the tabbed page is called `area`. That name is misleading, because the object is a set of property tabs and not a chart area. It should be renamed so the demo code reads clearly and matches the sibling property-page launchers.

The main method builds a frame titled "JClass Title Property Pages". It creates a JCTitleTabs, sets its background to light gray, calls init, adds it to the frame, packs, and then sizes the frame 10 pixels wider and 30 taller than the component's preferredSize. The variable holding the component is named `area`. That name probably got copied from a chart-area launcher, and it tells a reader nothing about a tabbed property page. The same habit shows up elsewhere: LegendTabs also uses `area`, LabelValuePage uses `label`, and AxisGridPage uses `lsp`.

The fix is a pure rename to `tabs`, which matches what the class is. I'm renaming LegendTabs the same way, and using `page` for the single-page classes. Every use of the variable has to change together: setBackground, init, frame.add, and the preferredSize call. The behaviour stays identical, so the only check needed is that it compiles and the frame still opens at the same size.